Several preference stores, including the STORAGE one, timestamp_preferences, shoplist_prefs, caf_preferences, app_rating_prefs_qualifier and the carousel prefs, are registered and looked up under our own ApiStorage type. They should be registered and resolved as AndroidX DataStore instances instead, so the rest of the app works with the standard DataStore type.

In this factory, case 10 builds a StorageHolder2 by resolving ApiStorage under SpecialsQualifiers.STORAGE and casting the result to ApiStorage. Other modules register and resolve their qualified preference stores the same way, keyed by ApiStorage's KClass. Lookups here go by class plus qualifier, so registrations and lookups have to switch together. If a definition is moved to DataStore.class while any get still asks for ApiStorage.class, or the reverse, that resolution fails at runtime. That is why I change each BeanDefinition and each scope.get for these stores together instead of adding a second binding next to the old one.

Here I import androidx.datastore.core.DataStore and resolve DataStore.class with the same STORAGE qualifier. The qualifier stays as it is, because a binding under STORAGE still has to exist, now keyed by DataStore. The StorageHolder2 constructor probably has to accept a DataStore, and I still need to check that. A test should start the DI graph and resolve StorageHolder2, so it confirms that the qualified DataStore binding is found.